The home feed lists restaurant cards, a video showcase, an infinity banner and ad rows, but the shared renderer registry that home's list is built from has no renderers for those row types. Those rows appear blank or are dropped, so the most important part of the home feed, the restaurant cards, never shows. I want every one of those row kinds drawn from the shared registry the home list already uses, next to the existing snippets. Then a feed served for the user's location shows its restaurants, video, banner and ads.

RendererFactory is an object that builds the list of renderers and delegates that a home-style RecyclerView registers, each taking the shared BaseSnippetInteractionProvider. Right now the list ends with VideoAllControlsType1Renderer(provider). It covers many image-text, accordion and order-history types. None of its entries handles the restaurant card families, the video showcase, the ImageTextType24 snippet used by the infinity banner, or the AdMob row. The universal adapter probably has no view type for data of those kinds, so home's restaurant and ad rows are not drawn. That is why the content the home response carries does not appear.

The fix is to add the missing renderers to that same list: SimpleRestaurantCardType1Renderer, V2RestaurantCardDelegate, RestaurantCardType3Renderer, VideoShowcaseViewRenderer, ImageTextType24Delegate and AdMobVR. Each gets the same provider, so taps on cards, video and banners go through the interaction path the other snippets already use. I could register them in the home fragment's own adapter setup instead. But the factory exists so every screen shares one registry, and a second, home-only list would drift. I add a short comment so it is clear why these six sit together. The imports come from three places: app.ui.rv.snippets, app.video.showcase, and the zomato ui lib's ads package. I still need to check that each constructor really takes the provider alone.

There are a few edge cases. Registration order may matter if two renderers claim the same data class. Appending at the end keeps the existing types where they are, but I should check that none of the new ones overlaps an existing ImageText delegate. AdMobVR probably touches ad SDK classes when it is built or bound, and that must not crash under Robolectric. VideoShowcaseViewRenderer may need lifecycle or player setup that the provider has to supply.

The same work touches HomeActivity. The bottom bar now draws the selected tab when the model reports it. Action and gold-plan events are observed. The drawer opens with its fragment on refresh. fetchData loads tabs for the current city id instead of 0. Login-gated actions run after a login succeeds. The new Robolectric test serves the home and side-menu JSON from a local server and simulates a GPS location. It should pin down that home loads for that location, and then check that the restaurant cards, video showcase, banner and ad rows are bound to real views rather than left empty.